The 发现 tab has no way into post search. Users should be able to tap a "搜索动态" control on 发现 to open the community search screen, and from there search posts by keyword, like them and favourite them. Today that search screen is unreachable from the app's normal navigation.

DiscoverFra's view binding currently finds vitool, rlMessage and the recycler lists (ryZhaopin, ryPinpai, ryGongyinglian and others), but it does not bind any search entry. The fragment therefore has nothing to hang a click on that opens CommunitySeachFra. I add a tvSousuo TextView to the layout, declare it as a field in DiscoverFra, and bind it here with findRequiredViewAsType. Because the lookup is required, the id must exist in the layout or binding throws. The field is nulled in unbind next to rlMessage, the same as every other view. I keep it as a plain bound view rather than an OnClick binding, and probably set the listener in the fragment so it starts NaviActivity hosting CommunitySeachFra.

The search test should reach the screen the way a user does. It starts MainActivity, clicks tabDiscover, clicks tvSousuo, and asserts that the next NaviActivity hosts CommunitySeachFra. It should also check that a post the user already liked shows as liked and favourited, and that tapping like takes one away from the count.